The test helper that reads the app's latest dialog text throws when that dialog is a progress dialog, such as the one shown while job fields or documents load. It should answer null in that case, so tests for job custom fields, documents and drop-off editing can check for message dialogs reliably.

Today dialogText takes ShadowDialog.getLatestDialog() and, if it is showing, looks up R.id.textview_dialog_text and casts it to TextView, then calls getText() on it straight away. That works only when the latest dialog is one of the app's message dialogs. A progress dialog, or any other dialog without that view, gives a null from findViewById, and the chained getText() throws. New tests for custom fields, documents and the drop-off edit probably hit this while a loading dialog is still the latest one shown.

I could check the dialog's type, but the text view is what matters, so I treat a missing view the same as no dialog. I keep it as one lookup of the text view that yields null when there is no dialog or it is not showing, then a null check before reading the text. I update the doc comment to say a progress dialog also gives null. A test should assert the real message text when validation fails, for example the required-field message.